When a paragraph on a page contains an element the translator does not recognise (for example a mark inside a p), the text that follows that element inside the same paragraph is apparently left untranslated. Every text run in the paragraph, before and after such an element, should be translated so pages read consistently.

The only change is a new test in WebsiteTabTest; no production code changes with it, so I am pinning down behaviour rather than fixing it here. The test follows the existing pattern: open a tab, get the JalvaTroKitDelegate interface from the WebView, call onFailure(null) on it as a TranslationCallback, and idle the main looper. Then it feeds markup through bridgeDidReadMarkup where "house" and "dog" sit on either side of a mark element in one p. The assumed failure is that the markup walker stops collecting text once it meets an element it does not list, so the trailing "dog" is dropped. That cause, and whether the walker already handles this, still needs checking in the parsing code.

Translation runs off the main thread, so I poll lastEvaluatedJavascript for "injectTranslations". Each loop idles the looper and sleeps 20 ms, with a 10-second deadline so a broken build fails and does not hang. The assertion checks that the injected script contains both "Haus" and "Hund". Requiring both matters: checking only the first run would pass even when text after the unlisted element is lost. I am assuming a dictionary maps these words. The text inside mark itself is not asserted.